The player drawing code in PlayerBomber passes raw integers such as 17, 24, 33, 20, 6 and 10 as anchor arguments when drawing the held-item cell, the hurt overlay and the pending-direction arrows. Nobody reading these calls can tell where each sprite is pinned without working out the bit values by hand, and that makes placement tweaks slow and easy to get wrong. The calls should state their anchors in readable form, using the standard graphics anchor names. What appears on screen must stay exactly the same.

In the player's draw routine there are two clusters of anchored draws. The first switches on `lastDir` and calls `hudSheet.drawCell` with a cell index, a mirror flag and an anchor of 17, 24, 33 or 20. The second draws the hurt overlay through `Game.hurtSheet.drawCell` with anchor 20, then draws one of the `SceneNode.forIndex(132..135)` arrows depending on `pendingDirection`, with anchors 17, 6, 33 and 10. All of these are bit-or'd anchor masks written out as plain decimal numbers.

Nothing here is broken at runtime. The trouble is that the meaning is hidden. To see that the east arrow sits to the right of the body you have to know that 6 is VCENTER plus LEFT, so the arrow's left edge touches `posX + getWidth()`. To see that the west arrow mirrors it you have to know that 10 is VCENTER plus RIGHT. Anyone adjusting sprite placement has to decode each number first, and a slip like typing 24 where 20 was meant would go unnoticed in review.

I'll spell each anchor out with the standard `Graphics` constants. Using the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, 20 becomes TOP | LEFT, 6 becomes VCENTER | LEFT, and 10 becomes VCENTER | RIGHT. I could instead add local named constants in this class, but that adds a second vocabulary for something the platform already names. The `Graphics` names are what anyone who knows the API will recognise. They are also compile-time constants, so the compiled values and the behaviour stay the same.

The translations have to be checked one by one. A wrong pair, for example LEFT where RIGHT belongs, would still compile, still pass any rule about valid anchor masks, and only show up as a sprite drawn off to one side. Each pair needs to sum back to the original number. That covers case 1 of the `lastDir` switch (24, with mirroring on), case 3 (20, mirroring off), and the hurt overlay's 20, which is mirrored when `dir == 3`. The `default` label that shares case 2 gets the same BOTTOM | HCENTER. None of the coordinates, cell indices, flip flags or the `drawBody` call change.

The work stays inside this file. `drawCell` and `SceneNode.draw` keep taking an int anchor, so their signatures stay as they are. I still need to confirm that `Graphics` is imported in this file or already fully qualified. It probably is, since `g` is passed around as a `Graphics`, but that needs a look before I build. Other files likely use the same magic anchors, and those can get the same treatment later; this change is limited to the player's drawing.

For verification, the important property is that the output does not change. A unit test can check that each replacement expression equals its old integer: TOP | HCENTER equals 17, TOP | RIGHT 24, BOTTOM | HCENTER 33, TOP | LEFT 20, VCENTER | LEFT 6 and VCENTER | RIGHT 10. At the rendering level, I'll run the game and check the held-item cell in all four `lastDir` states, the hurt overlay facing both ways, and each of the four pending-direction arrows. They should look exactly as they did before.